The dialog helpers size their windows with the bare numbers -1 and -2 for width and height, and comments explain what those numbers mean. Readers have to know or look up these values. The sizing should say its intent directly, so the code is clearer and the comments can shrink.

In ShowGetPciker2, after dialog.show(), I fetch the window attributes, set gravity to CENTER, and assign width = -1 and height = -2. A comment next to them says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is fine: the sheet spans the full width and wraps its content. The only thing wrong is that the intent lives in a comment rather than in the code. Using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT has the same effect and keeps it, because those constants are exactly those values. It also lets the comment drop the number mapping and just note that attributes are applied after show().

The same literal pattern appears in several sibling dialog helpers: ShowNotTitle, ShowInitXieyi, ShowPatrolAbotGetSearchData, ShowOneUpdata, ShowGetImage, ShowGetPciker and ShowEliminateGetSearchData. I'll update them all the same way, so the codebase stays consistent and no comment keeps describing -1 and -2. Since the values are identical, there is nothing new to test. A quick check that the dialogs still open full-width and wrap their content is enough.